Opening the Caradas package form for an existing package does not edit it. Pressing Save makes a new package instead. The opener needs the same package object back with the user's changes, plus the package's place in the list, so it can replace that entry.

Today the opener can only reach `CaradasPackageFragment` through `setCreateSuccess`, which hands over a `Consumer<CaradasService>`. That path only fits creating a package. There is no way to give the form an existing package and its position, so Save always goes down the create path. The form already seems to track `mCaradasPackage` and `mPositionServicePackage`, and probably an edit consumer too. The whole class still needs a look to confirm those fields exist and that Save calls the edit consumer when one is set, instead of building a fresh object.

I'll add one setter, `setEditPackage`, that takes the package, its position and a `Consumer<Pair<CaradasService, Integer>>`. The form can then return both values together. I'm using `android.util.Pair` rather than a new holder type. Reusing `setCreateSuccess` would lose the position.

A test should pin down several things:
- The returned package is the same instance that was passed in.
- Changed fields, such as the name, are applied.
- Untouched fields, such as the amount, keep their values.
- The position comes back unchanged.
- The consumer fires exactly once.